The search bar, the option rows in choice lists and the passcode keypad keys do not draw real Material widgets. Each one only emits generic named nodes with a label and a callback. So the search bar has no working text field or close icon, option rows have no real radio button, and keypad keys are not proper buttons. These three should render as the widgets they stand for, the way the other screens are moving to. Typing, selecting and tapping should behave as users expect, and recomposition should keep working as it does now.

Right now SearchBar, OptionItem and KeypadKey each get a composer through NodeEmitter.composer. They start a group on it if it is non-null, then call NodeEmitter.add or addWith with a node kind string such as "TextField", "IconButton", "Clickable", "RadioButton", "Text" or "Button", a label and a callback. They finish by attaching their restart lambda: PanelContent kind 2, RecomposeAction kind 2, or ScreenSwitcher kind 1. Those NodeEmitter nodes probably just record a description rather than laying out actual components. That is why these controls look and act wrong. Other composables in the project are already being moved off NodeEmitter onto real calls, so these three should follow the same pattern.

I keep each function's group key and its restart lambda with the same arguments, and I only replace the body. SearchBar gets the text-field entry point (S.b4_2.a). It receives the query and forwards edits through onQueryChange.d, with defaults passed for the rest. It also gets the icon-button entry point (S.P0_2.h) wired to onClose, with a close icon content. The short names of these entry points are unclear, but they match how the other files already call the text field and buttons. OptionItem becomes a Row made clickable through androidx.compose.foundation.a.f with onClick, holding a RadioButton that reflects selected and a Text with the title. KeypadKey becomes a Button showing the label as Text. The close icon used to carry a label localized through StringResources.localize("Close"). I still need to check that the new icon content ends up with a localized description too.

The main edge case is the composer itself. The old code tolerated a null composer and quietly did nothing. The new code casts composer to U.o_2 and calls V on it directly. KeypadKey's parameter is declared nullable and OptionItem's is Any?, so a null composer would now throw. Callers should always pass a live composer, but that is worth a quick scan. I also need to look for any remaining callers of NodeEmitter, since its import is being dropped elsewhere and it may be retired entirely.

Tests should render each composable with a real composer. SearchBar should show the query text, report an edit to onQueryChange, and call onClose once when the close icon is tapped. For OptionItem, the radio button's state should match selected, and tapping either the row or the button should invoke onClick. KeypadKey should show its label and fire onClick once per tap. Recomposition should still reach the same restart lambdas with the original arguments.